Cookies set by the server are sometimes lost. When a response carries its cookie header in a different letter case, such as "set-cookie" (which happens with some servers, proxies and HTTP stacks), the header is not recognised. The cookie never reaches the WebView and is not treated as a cookie when headers are copied. Header names should match regardless of case. Separately, the handler that checks whether a product is already added reads the wrong data, so its error code check fails.

Every Set-Cookie check here uses an exact match. In the two header-copy loops, `"Set-Cookie".equals(skey)` decides whether to flag `setcookie`. In synCookies, `headers.get("Set-Cookie")` looks the key up exactly. HTTP header names are case-insensitive, so a lowercase key slips past all three checks. The map lookup can't be fixed with a different key, because the map keeps whatever case arrived. So in synCookies I'll loop over `headers.entrySet()` and compare each key with `equalsIgnoreCase`, passing every value of every matching entry to `cookieManager.setCookie`. This also covers a response that splits cookies across entries differently cased. Some keys in these header maps may be null, for example a status-line entry, and that is probably why the match runs as `"Set-Cookie".equalsIgnoreCase(key)` rather than the other way around. The two loops get the same case-insensitive check. RequestUtils has a matching check, and it needs the same treatment so the cookie flow stays consistent.

In the product-added handler, the JSON is built from a literal string fragment instead of `result`. The errorcode is then read from `send`, which only holds the status we just put into it. I'll parse `result` and read `head.errorcode` from that parsed object. A test should feed headers keyed as "set-cookie" and "SET-COOKIE" and assert the cookies are stored. It should also give the handler a result whose errorcode is "0" and check that the array branch is taken.